When a member has two cars and the first one has a saved average consumption, switching the route page to the second car and leaving its consumption box empty still lets the plan through. The second car quietly uses the first car's consumption value instead of being rejected. The route page should stay put, and the empty 平均電耗 box should be outlined in red as missing input. We also need a regression test for this. The test has to reach the route page, swap cars and pick both endpoints without duplicating setup code.

In MyCarFragment, selecting a car copies the typed values into the view model only when the text is non-empty. That applies to the drive-range field and, while its input is visible, to the energy field. So an empty box on the second car never overwrites `etCarEnergy`, and the first car's value of 7.2 stays in the view model. Validation then sees a value and goes on to plan. I'll drop the non-empty guards so that an empty box writes an empty string. The energy field keeps its visibility check, so a known consumption still hides and overrides the input. That should let the existing 請輸入 validation fire. It probably also changes how an empty range box behaves when switching cars, which seems right but still needs a check.

In RouteTestBase, `plan` does everything in one go: it builds a new route page, clicks each of the two rows, feeds `onSelectedLocation`, and dismisses the SearchFragment. Then it types values, presses the button and waits for RoutePlanFragment. The new test has to swipe the car banner between creating the page and picking the endpoints. It also expects no plan at all, so `plan`'s wait for a RoutePlanFragment doesn't fit. Rather than copying the row-click loop, I'll pull it out into a protected `pickEnds(page, from, to)` and have `plan` call it on `newRoutePage(activity)`. That keeps existing callers unchanged.

The test should save the consumption on the first car and add a second car without one, swipe to item 1, and pick both endpoints. It then sets the range to 8 and clicks the button. After that it should assert three things: the shown fragment is still RouteFragment, `ll_car_energy` is shown, and its background was created from `background_route_red_radius_8_empty`.